The weather location model class is being renamed across the app, but the database layer that stores and reads locations still works with the old class. The methods that write a location into a statement, read it back from a cursor, look one up by id, find a matching row and update a row all still take or return the old type. As a result, the loaders, the weather model and the report that already use the new class can't pass their locations to storage. Saved locations and forecasts should keep round-tripping through the database exactly as before, now using the renamed class.

Today LocationDao is typed throughout against WeatherLocation. bindLocation fills parameters 1–12 from one. readLocation builds a fresh one from a cursor and sets its source with setSource(sourceId, sourceType), where sourceType comes from c.getInt. findLocationById, findMatchingId, readWeatherColumns and updateLocation all pass that type around. The callers, such as WeatherReport.setLocation and getLocation, WeatherModel.loadForecast and the WeatherLocationLoader methods, are moving to Place, so this file has to follow or the project won't compile.

Most of the work is a straight type swap in signatures and locals. The SQL, the column order and the parameter numbering stay as they are: bindLocation still ends at 12, and updateLocation still puts the row id at 13. The one real difference is in readLocation. The database gives back an integer provider code, and on Place the setter for that case is setSourceByCode. A plain setSource there probably expects a ProviderType, like the value getSource() is compared against in ensureLiveProvider. So I call setSourceByCode with the raw id and int. I don't convert the int to an enum here, because then the DAO would carry knowledge of how the mapping works. I also don't keep WeatherLocation as a subclass or alias. That would only leave two names for the same model, while every caller is moving to Place anyway.

I need to check that Place offers everything readLocation and bindLocation use: getSourceId, getSourceCode, setExternalId, the coordinate and track-time setters, and the no-argument constructor. readWeatherColumns still depends on readLocation consuming columns through start+12 and then skips 12 after the row id, so that arithmetic must not change. In WeatherModel, the update path now passes rowId to findLocationById and updateLocation instead of a hardcoded 1L, which DAO methods taking an arbitrary row id already support. Any other callers of these DAO methods still need a look.

A test should save a Place with a known source id, provider code, post code, coordinates and track time, then read it back with findLocationById. The test should assert that each field survives, with the provider code mapped back to the same source. A second test should call updateLocation on an existing row. It should confirm the location columns change while feed_update_time and feed_provider stay untouched, and that only the row with the given id is affected.